When the list-select action is asked for a select type that has no global config entry, or when the data-select class fails, the error is only logged or printed. The caller then carries on with an empty or partial list. Bad or unknown select types, and failures while loading data, should surface as action errors with the cause kept and logged.

At present the non-built-in branch fetches a GlobalConfigItem for the requested type and calls getDataSelect on it right away. An unknown type therefore causes a NullPointerException. The outer catch prints that with printStackTrace and swallows it. Inside, the reflective IDataSelect call has its own catch that logs only ex.getMessage(), losing the stack trace, and also swallows the failure. Either way the action goes on as if nothing happened. The loop over the returned list also assumes getListData never returns null, which an implementation probably can.

I will add an explicit null check on gci and throw an ActionException wrapping an IllegalArgumentException that names the selecttype. The inner catch will log with the exception attached and rethrow it wrapped in ActionException. The outer handler needs a separate catch that rethrows ActionException unchanged, so it is not wrapped a second time. The generic catch will log through LOG and wrap. The finally block still closes jt. A null list simply skips the loop, leaving an empty tempList. Tests should cover an unknown type raising ActionException, a throwing IDataSelect raising ActionException with the original cause, and a null list giving an empty result.